The code-entry screen no longer builds against the current shared APIs. It calls a device-id generator for its one-time password, sets the PIN keypad's size and display mode as properties with a mode value that no longer exists, and reads the login first name as a property. The screen needs to compile again and keep its behaviour: visible code digits, one password per screen, and credentials built from the first name.

Today the fragment makes its password lazily through DrawableUtils.generateDeviceId(). It configures pinKeypad by assigning pinSize and display with PinKeypadNew.DisplayMode.VISIBLE, and it builds the StringPair from viewModel.repoLogin.firstName. The sibling screens (AuthorizeFragment, PinCheckFragment, FragmentRegisterCommon, ContentRestorePassword) are being moved to the same surfaces. That probably means the keypad exposes setPinSize and setDisplay, the visible mode is now called ALWAYS, the repository has getFirstName(), and random strings come from generateRandomPassword(). I'll follow those same calls here so every screen reads alike, rather than adding Kotlin property shims on the keypad or repository.

Behaviour has to stay the same. The password stays behind `by lazy`, so a retried code still sends the same value, as the comment promises. ALWAYS should keep the digits visible, as VISIBLE did. PinCheckFragment keeps HIDDEN, which helps confirm that mapping. CODE_LENGTH is still the size. A test should check that the keypad gets CODE_LENGTH and the always-visible mode. It should also check that two authorize attempts on one screen pass the same password, and that fromFragmentCredentialsReady gets the repository's first name paired with that password.